The screen tests start the title screen by building the Start activity directly, while handing it the launcher intent. This means the tests never check that the manifest's MAIN/LAUNCHER entry actually names the title screen. A wrong launcher entry would pass every test. The separate StartRun harness already resolves the activity from the launcher intent, but it does so with its own copy of the setup. The shared test base should start whatever activity the launcher intent names. Every screen test and StartRun should go through that one path, so that a misconfigured launcher fails the suite.

Right now `launch()` in the Screens base asks the package manager for the launch intent and then calls `Robolectric.buildActivity(Start.class, launch)`. The intent only comes along as the activity's intent; the class that gets built is fixed in code. StartRun already does something different: it reads `launch.getComponent().getClassName()`, loads that class with `Class.forName`, and builds that activity. That is the more honest check, but it lives in StartRun's own runner and Config setup.

I'll change `launch()` to resolve the class the same way StartRun does. It loads the class by name, narrows it with `asSubclass(Activity.class)`, builds it, and casts the result to Start. I keep the cast on purpose. If the manifest names some other activity, the cast fails loudly, and that is exactly the failure I want. `Class.forName` throws ClassNotFoundException, so `launch()` has to declare it. I could wrap it in an unchecked exception instead, but then the real cause would be hidden. Declaring it keeps the signature honest. If the manifest has no launcher entry at all, `getLaunchIntentForPackage` probably returns null and the test fails with a NullPointerException. That is crude but visible.

This checked exception spreads outward. `startedBy` calls `launch()` and already throws InterruptedException, so it widens to `throws Exception`. Every caller then has to widen too. In AboutTest that means the `open()` helper and every test method that calls it. In MainTest it means `play` and its tests. In StartTest it means every test that calls `launch()`, including the two that declared nothing before. Each one becomes `throws Exception`. Listing ClassNotFoundException and InterruptedException separately would work, but it is noisy, and tests gain nothing from a precise throws clause. None of the test bodies change.

StartRun can now extend Screens. It uses `launch()` and `show(start)` and drops its own runner annotation, its Config for `Display.Surface`, and its hand-built launch code. This assumes Screens carries the same runner and shadow setup, which I should confirm. I also need to confirm that the frame loop's use of the display still works now that `show` supplies it instead of a try-with-resources block. No new test is needed for the launcher check itself. Every existing Start, About and Main test now goes through the manifest, so a wrong launcher entry breaks them all.